Across the realizer I/O code, types from the output and input packages and a few helpers are written out by their fully qualified names at every use. Examples are the writer, context, exception and request types, Base64Text, and the logging utility. These are spelled in full inside signatures, throws clauses and `new` expressions. That makes the code noisy and harder to read and review, and long signatures wrap awkwardly. The image serializer should read like normal Java, with imports at the top and short type names in the body, and the neighbouring serializers, handlers and tests should be made consistent the same way. Behaviour must not change.

Right now the image serializer names almost everything by its full package path. It implements graphml.realizer.output.DataWriter. Its protected write takes a graphml.realizer.output.XmlWriter and WriteContext and declares graphml.realizer.output.ConversionException. The static encode does the same. On an IOException it either calls app.util.Log.log or throws a fully qualified ConversionException, depending on the IGNORE_UNKNOWN_REALIZERS property read through LabelXml.getBoolean. It also calls graphml.realizer.Base64Text.encode on the PNG bytes. None of this is wrong, but the qualified names crowd out the logic. The same habit runs through the placement serializer, the path element handlers, the DOM value handlers, the edge graphics writer and a test.

My plan is to add imports for Log, Base64Text, ConversionException, DataWriter, WriteContext, WriteRequest and XmlWriter, then use the simple names everywhere. I could use wildcard imports of graphml.realizer.output.* instead, but explicit single-type imports make it clear which types the file depends on. They also avoid accidental clashes, and the existing javax.imageio imports are already explicit. I need to watch for name collisions within the package. The test file already uses simple names like XmlWriter, WriteContext and ReadContext, so those resolve somehow. I only need to add ReadRegistry and WriteRegistry there, and I should confirm nothing in graphml.realizer.io shadows an imported simple name.

Nothing about control flow changes. The null return when no encoder is found or encoding fails stays as it is. So do the property check, the log message text "Unable to encode image resource: ", and the exception message "Error serializing image content". The public write(WriteRequest) still dispatches only Image values. The other files get the same treatment: the placement serializer keeps throwing WriteException, and the edge graphics writer still skips values that are not EdgeRealizer.

Since this is purely a source-level cleanup, the existing round-trip test is the right guard. It writes a 2×1 image through ImageSerializer.getInstance() and reads it back with ImageReader. It asserts that pixel (1,0) comes back as 0xff123456. Keeping that test green, along with the strict-realizer fallback test, shows that the imports resolve to the same types and behaviour is unchanged. A successful compile of the whole module is the main check.